Tapping telegram, phone or mail links in the web view starts more than one app: the link's own handler plus a second generic launch of the same link. Mail links also reach the mail composer without the recipient filled in. Each link should open exactly one target, and the mail address should prefill correctly.

The routing in shouldOverrideUrlLoading uses two separate if statements. A TG_SCHEME link calls start(uri), then falls through to the HTTP_SCHEME check. Since it is not http, it lands in the else branch, which calls start(uri) a second time. Inside that else, TEL_SCHEME and MAILTO_SCHEME links call called or sendMail, and then start(uri) runs unconditionally as well. So tg, tel and mailto links each launch two activities. I make the HTTP check an else-if and put the final start(uri) in a trailing else, so every scheme takes exactly one path. Plain http links still leave internal false, as they do now.

Separately, sendMail puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is probably dropped. I wrap the address in arrayOf. The tests should assert that only one activity is started per link, including the chooser case, and should read EXTRA_EMAIL as a string array.